Under the test host, image fetches through Fresco sometimes never complete. For example, saving a photo to the gallery via ImageLoadUtils.savePhotoToDcim gets no success and no failure callback. Fetches should always report a result so flows that wait on an image load can finish.

Right now AppInitializer calls Fresco.initialize(app) with the default pipeline configuration, inside a try/catch that logs any Throwable. The defaults use native memory chunks and native decoders. The test host has no Fresco native library. When a fetch asks the pool for a native chunk, the failure happens on the fetch's own worker thread, not in initialize. So the catch never sees it, and the fetch's subscriber is never called. That is why savePhotoToDcim's fetch never answers.

Catching the error per fetch would not help, because the error never reaches the caller. Instead I'll build an ImagePipelineConfig from ImagePipelineConfig.newBuilder(app). I'll set the memory chunk type to MemoryChunkType.BUFFER_MEMORY and use experiment().setNativeCodeDisabled(true), so both pooling and decoding run in Java. I'll keep the existing try/catch around initialize. The Java path should also work on real devices, at probably some cost in memory use. I'll write a comment explaining the reason.

A test should pin down that a fetch started through the pipeline delivers a result under the host. The like flow in job30_likesPostAndComment waits for an image load to report, so it is probably the right check. That test may need more setup before it passes, such as a window that counts as visible.